The manage-profiles screen has fallen out of step with the reworked profile operation, which now handles both parental-control changes and profile actions such as select and delete. The fragment still builds its requests and reads results through the old parameter type. It also calls an activity exit method and a dialog helper that no longer match the rest of the app. Selecting or deleting a profile from this screen must keep working. A selection, or deleting the active profile, should leave to the landing flow. Any other delete should just refresh the list. The "profile not found" notice must still appear in compact mode.

Today the fragment builds a ProfileOperation.Params with the action (SELECT or DELETE), the profile and three nulls, and passes it to OperationViewModel.launchWithParam. The operation observer waits for the previous state to equal success. It then casts the owner's param back to ProfileOperation.Params and reads type and flag. SELECT, or any request with flag set, calls activity.finishSelection(null, true). A plain DELETE asks profileViewModel to reload. The compact-mode branch for a missing profile shows a notice through base.MessageDialog.show, using InfoDialog and its listener.

ProfileOperation is now an OperationViewModel over ContentRequest with an Object param. Its createRequest checks whether the param is an instance of ProfileRequest. If it is, it builds a UserProfileRequest and copies params.isDefaultProfile into param.flag. Anything else is cast to ProfileParam for the parental path. A param of the old type would therefore not reach the profile branch. It would probably fail on that cast. So the fragment has to hand over a ProfileOperation.ProfileRequest. The constructor arguments stay the same: action, profile and three nulls. The observer must cast to ProfileRequest as well, since that is the object the operation mutates. The flag it reads is the one createRequest set, so "deleting the active profile leaves the screen" keeps working without any extra logic here.

I am keeping the fragment's control flow as it is and only aligning the types. Teaching the operation to accept both parameter types would blur the split it now makes on instanceof. The observer's behaviour does not change: a success after SELECT or with flag set exits, a DELETE without flag reloads, and a failure does neither. The success signal now comes from profileCallback setting state.success once the server accepts the request. Failures go to errorPrompt, which the observer ignores for navigation.

Two other call sites need to move. The activity's exit call becomes finishToLanding(null, true). I still need to confirm that ProfileActivity exposes that name with the same arguments. The missing-profile notice moves to InfoDialog.showInfoDialog with SimpleDialog and SimpleDialog.Listener, keeping the same title, message, nulls and this as the target. That means importing SimpleDialog and dropping the MessageDialog import. I should check that the fragment implements whatever listener that helper expects. Otherwise the dialog may fail when it tries to call back.

A test should pin down four cases. A successful SELECT finishes to landing. A successful DELETE of a non-default profile reloads the list and does not exit. A DELETE that the operation flags as the default profile exits instead. A failed operation neither exits nor reloads. The compact path should show the "profile not found" notice, and the non-compact path should still throw the "DEV ERROR" runtime exception.